In TextToSpeechHelper.setLocale, the null-engine case is handled by a separate check placed before the main mTts branch, so the reset of languageStatus sits apart from the logic it belongs to. Please restructure it so both cases read as one branch, with unchanged behaviour.

Right now setLocale first checks whether mTts is null and, if so, sets languageStatus to 0. Then it runs a second, independent check on mTts != null, which calls setLanguage only when the locale changes and updates mIsLocaleSupported. The two checks test opposite conditions on the same field, so they are really one if/else split in two, and the comment above the first block has to explain a reset the reader sees before reaching the main logic. I'll drop the leading block and put the reset in an else on the existing mTts != null branch. I'll keep the comment saying the result is 0 with no engine, that an unchanged locale keeps the last setLanguage result, and that the MediaPlayer error listener reads this value.

This is a pure restructuring. Nothing in the non-null path changes, and the method still returns languageStatus at the end. The null case still yields 0, and a repeated locale still returns the earlier status. A test should pin down three results: 0 when mTts is null, the setLanguage result on a new locale, and the same value again when the same locale is set twice.